The Glide configuration class in the tools utilities builds against a set of classes in the `unnamed` package rather than Glide's own API. It overrides `configureOptions` and calls builder methods with unclear one-letter names. As a result, Glide probably never picks up this module's settings. Those settings are the disk cache in the cache directory, the bitmap pool and memory cache enlarged by 20% over Glide's defaults, and the default loading and error placeholders. The configuration should compile against the real Glide library and take effect at runtime, with the same sizes and drawables as now.

Today `GlideConfig` extends an `AppModuleBase` imported from `unnamed`, along with `DiskCache`, `DiskCaches`, `LruBitmapPool`, `LruMemoryCache`, `MemorySizeCalculator` and the `ModuleAnnotation` it is tagged with. Its options hook is `configureOptions`. Inside it, the module makes sure the cache path is a directory, replacing a plain file there. It then calls `builder.j` with a lambda that returns `createDiskCache(cacheFile)`. It reads `bitmapPoolSize()` and `memoryCacheSize()` from a calculator built by `MemorySizeCalculatorBuilder`, and passes 1.2× those values to `builder.q` and `builder.e`. Finally it hands default `RequestOptions` with the loading and error drawables to `builder.g`. The logic looks right, but the names do not match Glide. Glide's annotation processor and runtime look for an `AppGlideModule` annotated with `@GlideModule` that overrides `applyOptions`. A method named `configureOptions` on a local base class is probably never called.

I want to change as little as I can. I will import the real Glide types and alias them to the names the file already uses: `GlideModule as ModuleAnnotation`, `AppGlideModule as AppModuleBase`, `DiskLruCacheWrapper as DiskCaches` and `LruResourceCache as LruMemoryCache`. `LruBitmapPool`, `DiskCache` and `MemorySizeCalculator` come straight from their Glide packages. That way the class header, the annotation and the `createDiskCache` helper stay readable without renaming every use. The override becomes `applyOptions`. The one-letter calls become `setDiskCache`, `setBitmapPool`, `setMemoryCache` and `setDefaultRequestOptions`. The calculator is built through `MemorySizeCalculator.Builder`, and its sizes are read as Kotlin properties. The sizing math stays the same: it converts to Double, multiplies by 1.2 and truncates with `toLong`. Per the comment, a 10,000,000-byte default still becomes 12,000,000.

`RequestOptions` is still imported from `unnamed` for now. It probably needs to move to Glide's `com.bumptech.glide.request.RequestOptions`, because `setDefaultRequestOptions` expects that type. I need to check that before this builds. The `createDiskCache` helper and `registerComponents` also need a look. Whatever `DiskCaches` call the helper makes has to match `DiskLruCacheWrapper`'s real factory and return a Glide `DiskCache`. `registerComponents` keeps its current signature. The file-to-directory handling at the cache path stays as it is.

A test should show that Glide's generated module actually calls `applyOptions`. It should check that the memory cache and bitmap pool sizes equal 1.2× the calculator defaults, truncated. It should confirm the disk cache lands under `cacheDir` at `SETTINGS_CACHE_NAME`, including when a plain file already sits at that path. It should also check that a failed or pending load shows `image_error_ic` and `image_loading_ic` by default.